When the teletext live detail screen is re-created, for example after the device is rotated, its live tab and chat tab come back empty. Only the link tab reloads. After re-creation, the live tab should show its rows again and the chat tab its messages, so nothing is lost on rotation.

`TeleTextLiveFragment.newInstance` currently passes channelId and listType only through setters into fields. The class comment says outright that a re-created fragment starts with both null. When the system restores the fragment, it builds it with the no-arg constructor and never calls `newInstance`, so it has nothing to load. The chat fragments, `NewTeleTextCommentFragment` and `TeleTextCommentFragment`, have the same flaw with their room/conversation id and type. The standard fix is to put the values into the arguments Bundle, which the framework keeps across re-creation. I'll keep the setters so the first-run path is unchanged. I won't rely on `onSaveInstanceState`, since the arguments already survive re-creation.

In `TeleTextLiveFragment` I'll read the values back in `onCreate`. In the comment fragments I'll read them inside the `rootView == null` branch, before `initView`. `getArguments()` is assumed non-null, so every caller probably needs to go through `newInstance`. That is worth checking. The test should record the live tab's row count, recreate the activity, and wait until the live tab matches that count and the chat tab shows the two messages.